Several places call helpers that are named differently from the rest of the API. A bit test on level commands and event state uses `hasFlag`, and actors are repositioned through `moveTo` rather than the usual `setPosition`. Call sites in the board stage, spawner, touch handling and counter should use the standard names, so the code reads consistently and builds against the current APIs.

In BoardStage, the piece bag is filled by looping i from 1 to 9 and asking `level.command.hasFlag(i)`. Balls are also placed with `ball.moveTo(...)`, both when a path owner is or isn't visited and when a ball is re-anchored into `tray.blockContainer`. Both calls go through names that don't match the rest of the codebase. Judging by the sibling edits in Counter, BallSpawner and TouchListener, the intended names are `isSet` for the bit check and `setPosition` for positioning, probably scene2d's standard setter. I'm renaming the calls rather than adding shims, so only one spelling remains. This is meant as a rename with the same meaning, so the loop bounds, offsets and anchoring logic stay untouched. I still need to check that `isSet` has the same bit indexing as `hasFlag`, since Counter tests bit 0 while BoardStage tests 1 through 9.

Some related files also need to switch the effects obtained from the effect pools to the pool's `PooledEffect` type. A test should check two things: the piece bag still collects exactly the set indices 1 through 9, and a ball dropped on a visited and on an unvisited path ends up at its offset coordinates.